Numbers drawn with the AlphaModifier overload of `convertToSprite` don't fade correctly. Every digit and padding sprite is given the same modifier object. Because of that, the fade seems to run faster than its duration, or it finishes unevenly across the digits. The sign sprite doesn't fade at all: the minus sprite throws the modifier away, and the sign is never handed one anyway. Every sprite that makes up the number, sign included, should run the whole fade once, in step with the others, so that signed and padded scores appear and disappear as one unit.

At present, this overload of `convertToSprite` builds one sprite per digit plus the `pFloor` padding zeros. It calls `registerEntityModifier(pModif)` on each of them with the very same instance. As far as I understand entity modifiers, each one keeps its own elapsed time and finished state. When it is attached to several entities, every entity's update advances that shared state, so it probably runs N times too fast and ends early. After that it can't be restarted per sprite.

The sign has two problems of its own. The minus sprite is an anonymous `Sprite` subclass whose `registerEntityModifier` override never calls super, so anything registered on it is dropped. And nothing registers a modifier on `temp2` after it is built, whichever sign it is. I don't think deleting the override is worth it here. I'll make it call super first, which keeps the subclass but restores normal behaviour; its local copy of `pModif` does nothing either way.

The fix is to give each sprite its own `pModif.deepCopy()`. That covers the digit loop, the padding loop, and one registration on `temp2` after the minus/plus branch, so both signs get one. Making callers pass a list of modifiers would be clumsy. A single wrapper modifier on the parent entity would change what the fade applies to, so that's out too. The caller's `pModif` is only ever a template now and is never attached.

Edge cases to check. If `pSign` is false, the sign block should be skipped and no registration should happen. `temp2` must be non-null in the plus branch; I'll check that the plus sprite is always built there. I also need to see whether the plus sprite has a similar override, though the old comment said the plus sprite passes it on. Zero still comes out as `pFloor` zeros, each with its own copy.

A test should check several things:
- every sprite in the result holds a distinct modifier instance;
- none of them is `pModif` itself;
- after one full duration, each sprite, the minus sign included, reaches the target alpha, and not before.